Both deprecated navigation container fragments use a binding class of their own for the navigation_container_toolbar layout, separate from the shared toolbar binding that the data binding mapper hands out for that layout. The containers should use the same shared toolbar binding type, so that the type a fragment inflates and stores matches the type the mapper creates for that layout.

Right now NavigationContainer keeps its view binding in a FragmentViewBindingDelegate typed to NavigationContainerToolbarBinding and inflates it with that class's inflate in onCreateView. NavigationContainerFragment does the same through ClearableBindingDelegate. Meanwhile DataBinderMapperImpl, for navigation_container_toolbar, checks the tag and constructs ToolbarBinding directly, rather than ToolbarBinding2, the subclass of the abstract ToolbarBinding. So the shared ToolbarBinding type should be the single source for this layout. I'll switch the import, the delegate's type parameter and the inflate call to ToolbarBinding in both fragments. The rest of onViewCreated and onCreateView should keep working, but I still need to check that the fields they read on binding exist on ToolbarBinding.

For that cast to hold, several other pieces have to agree. ToolbarBinding.inflateWithComponent must inflate R.layout.navigation_container_toolbar, not R.layout.toolbar. The mapper has to import and construct ToolbarBinding2. ToolbarBinding2's constructor must clear the tag on customRoot instead of rootLayout. Whatever used to bind R.layout.toolbar probably needs its own mapping, and I still need to look at that. A test should inflate the container with a nav graph argument and check that binding is a ToolbarBinding whose root is the navigation_container_toolbar layout, with no ClassCastException.